The method parameters in the gesture drag-and-drop transfer handler have long, type-derived names such as paramJComponent, paramArrayOfDataFlavor, paramTransferable and paramDataFlavor. They say nothing about each value's role and make the drop-acceptance and import logic harder to read than it should be. I want these parameters given short names that describe what they are: the component, the offered flavors, the incoming data, the requested flavor. Nothing about how drags are started, accepted or imported should change. This is a readability cleanup so the class is easier to review and maintain.

The class is both the TransferHandler and the Transferable for gestures and events. getSourceActions always returns 1, which is copy. canImport refuses any JTree and accepts an EventListPanel only if one of the offered flavors equals gestureFlavor or eventFlavor. createTransferable clears gesture and event, then fills one of them from the selected tree node or the selected list value and returns itself, or null. importData reloads both fields from the incoming Transferable, returns false for a tree, and for an EventListPanel handles a Macro first, then any gesture's events, then a single event. getTransferData compares the requested flavor by identity. isDataFlavorSupported compares by equals.

The problem is readability only. Every parameter is named after its type with a "param" prefix, for example paramJComponent or paramArrayOfDataFlavor. In methods like importData, which use the component and the transferable several times alongside the fields, the names hide each value's role and make the branches harder to scan. Nothing here is a logic fault. It is the kind of noise that makes a reviewer read slower and miss things.

I am renaming the parameters by role. The JComponent becomes component in getSourceActions, canImport, createTransferable and importData. The flavor array becomes flavors. The Transferable in importData becomes data, since it is the incoming payload and reads naturally in data.isDataFlavorSupported and data.getTransferData. The single DataFlavor in getTransferData and isDataFlavorSupported becomes flavor. I am limiting the change to parameters. Locals such as localJTree, localGestureTreeNode, localEventListPanel, the length i and the loop counter j could also be tidied, or the counted loop could become an enhanced for. I am leaving them alone so this stays a pure rename with nothing to reason about beyond spelling. Restructuring the loop is a separate choice with its own review.

Java parameter names are not part of a method signature, so these methods still override TransferHandler and implement Transferable exactly as before. No caller has to change. Any subclass that overrides these methods keeps working. I do need to make sure every reference inside each method body moves to the new name. A leftover old name would simply fail to compile, so the compiler catches that case. I also check that no new name collides with a field. The fields are event and gesture, and the static flavors are gestureFlavor and eventFlavor. None of component, flavors, data or flavor shadow anything, so every unqualified reference still resolves to the same thing.

Behaviour must stay identical, including the quirks the comments describe. getTransferData still uses == against the two static flavor instances, so an equal but distinct flavor still gets null. isDataFlavorSupported still uses equals. importData still overwrites this.gesture and this.event from the incoming data even when that data is this object. The unconditional false for a JTree drop and the casts that assume GestureTreeNode and FWEvent stay the same. I keep the existing comments because they still describe the code accurately under the new names.

No other file needs to change. If there are tests for this handler, they should pass without edits. If I add coverage, it should pin the current contract. canImport returns false for a JTree and true for an EventListPanel offered gestureFlavor or eventFlavor. createTransferable returns null when nothing is selected. importData into a JTree returns false. getTransferData returns the gesture or event only for the exact static flavor instances, and null otherwise.